The ad-settings code is confusing to read. Local variables are spelled "interal" instead of "interval". The interval-saving helpers also name their parameter "banner" even though they store interval values. I want these names to match what they hold, so future maintainers don't misread them. The stored preference keys and the JSON field names must not change, and behaviour must stay exactly the same.

Right now, the response parsing reads "banner", "interal" and "interalinapp" from the first object in the JSON array. It puts the two interval strings into locals named interal and interalInApp. It then passes them to saveInterval and saveIntervalInApp. Both of those helpers were probably copied from saveBanner, and they still call their parameter banner while writing it under the "interal" and "interalinapp" preference keys. Nothing is functionally wrong. The names just mislead: a reader could think an interval setter stores the banner value.

I'll rename the locals to interval and intervalInApp, and the helper parameters to interval. I'm deliberately leaving the misspelled string literals alone. The JSON field names come from the server response, and the SharedPreferences keys "interal" and "interalinapp" are read back elsewhere. The existing comment in saveInterval already notes that the key must match what getInterval reads. Fixing the spelling there would break parsing or lose values already stored on devices. Because these are private methods and locals, no callers outside this class need updating. A test only needs to confirm that after parsing, getInterval and the in-app getter return the same values as before.